The numeric spinner crashes on devices or themes where the system textfield drawables don't exist. The missing-resource check never triggers, so the code tries to load a nonexistent drawable. The widget should fall back gracefully rather than fail during construction or when focus changes.

`DesignerNumericSpinner` looks up "android:drawable/textfield_default" at construction, and "android:drawable/textfield_selected" when focus is gained, through `Resources.getIdentifier`. It then guards the lookup with `defBgId!=-1`. But `getIdentifier` returns 0 when nothing matches, never -1, so the guard is always true. On a platform lacking these drawables, `res.getDrawable(0)` probably throws `Resources.NotFoundException`, and the widget fails to build or crashes on focus.

The fix is to compare against 0 at both sites, since 0 is the documented "not found" value. I'll keep the existing structure rather than wrapping `getDrawable` in a try/catch, because the identifier check is already the intended gate and only the sentinel is wrong. What happens in the not-found branch still needs checking to make sure the fallback is sensible. A test should confirm that a missing identifier skips the background assignment without an exception, and that an existing identifier still sets the drawable with the expected state.